The favourite-tile data binding no longer matches the model and base binding it works with. It reads a field called `item` and calls accessors on FavorizableItemModel such as `getSubtitleValue`, `isSelected`, `getBadgeUrl`, `hasLinkValue`, `hasPriceValue` and `isFavorized`, which the current model probably no longer exposes under those names. The tile should fill in its subtitle, badge, link title, image, price, favourite state and visibility flags from the model's current properties. Clicks should still reach `clickProduct` and `favorizeProduct`. This matters because the tile has to build and show the right data again.

Today `setTileModel` stores the model in `this.item`, and both `onClick` and the bind pass read that same field. Source id 2 calls `favorizeProduct`, source id 1 calls `clickProduct`, and nothing happens when the model is null. The bind pass reads the model only when the `dirtyFlags & 3` mask is set and the model is not null. With no model, every text and URL binds as null and every visibility flag as false. The accessors it calls use older names such as `getSubtitleValue`, `isSelected`, `getBadgeUrl`, `hasLinkValue`, `hasSubtitleValue`, `hasPriceValue`, `getId` and `isFavorized`. I expect the model now exposes Kotlin-style getters: `getSubtitle`, `getSelected`, `getBadge`, `getHasLink`, `getHasSubtitle`, `getHasPrice`, `getPrice` and `getFavorized`. The base class ImageTileBinding probably declares the model field as `tileModel`. That means these calls and the field reference no longer line up.

I'll fix this by renaming at the call sites and keeping the binding logic as it is. The setter, the dirty-flag handling, the null fallback and the click dispatch stay untouched, so only the names follow the model. The same kind of rename is happening in ButtonBinding, ImageCardBinding, ImageCardWithGuidesBinding and ExtendedHeaderBinding. I would rather keep all of these consistent than add compatibility shims on the model. The local named `id` will now be filled from `getPrice`. The name is unclear, so I should check which view it feeds and make sure the value fits there. `getLinkTitle`, `getImageUrl` and `getTitle` keep their names.

A test should set a model with known values and run the pending bindings. It should then check that each view shows the matching property, including the price and the favourite state. It should also check that a null model leaves the texts null and the flags false. Finally, it should check that clicks with source ids 1 and 2 reach `clickProduct` and `favorizeProduct` on the stored `tileModel`.